On the settings screen, pressing the play button on the audio bar when the cached chapter MP3 exists but cannot be read leaves a broken media player behind in the shared `ReadActivity.player`. The play icon comes back, but the app still holds a player that never got a data source, and later play or stop actions act on it. A failed load should leave no player at all, the same as if playback had never started.

In SettingActivity the bar's play handler works out the MP3 file from the saved type, group and chapter. If the file already exists, it builds a player in `ReadActivity.player` and sets the data source. When that step throws an IOException, the catch block prints the stack trace and resets the icon to `R.mipmap.play`, but `ReadActivity.player` stays assigned. Since it is static and shared, every later check for a running player sees a player that is not there in any useful sense. While reading the same method I also see that `file` is only assigned for "bookClass" and "bookContent". For any other type, such as an introduction, it keeps whatever it held before, so a stale outline file could be replayed instead of the download error appearing.

The fix is to release the player and null the static in the catch block, next to the icon reset. I release it rather than only dropping the reference so its resources are freed. I also add an explicit `else file = null` so other types always fall through to the download error. BookMarkActivity has the same handler shape and needs the same two changes.

The test sets the type to "bookContent" at group 0, chapter 0, and loads `ReadActivity.englishBook` from SQLHelper because the file name depends on it. It creates an empty "zho-01_Genesis.mp3" in the external cache and uses `ShadowMediaPlayer.addException` to make that data source throw an IOException. After clicking play it asserts `ReadActivity.player` is null. A finally block releases and clears the static so a failure does not leak into other tests.